Android API-level checks in this utility object, and in several other classes across the project, compare Build.VERSION.SDK_INT against bare numbers like 19, 28 and 30. Readers have to remember which release each number is, and the > 30 versus >= 30 versus <= 30 checks are easy to misread. Lint and IDE tooling also work better with the named version codes. Please make every SDK level check read against the platform's named version constants, with exactly the same behaviour on every device and API level as today.

Every SDK check in Util compares Build.VERSION.SDK_INT with an integer literal. The display-size routine uses the window-metrics path when SDK_INT >= 30. Inside that path, it swaps width and height to match the configuration orientation only when SDK_INT > 30. The system-UI flag builder leaves out SYSTEM_UI_FLAG_IMMERSIVE_STICKY below 19. Both cutout helpers, setDisplayCutoutNever and setOnDisplayCutoutNever, return early below 28. The logic is fine; the problem is that readers have to translate the numbers themselves.

The plan is a mechanical substitution: 30 becomes Build.VERSION_CODES.R, 28 becomes P, and 19 becomes KITKAT. These constants have exactly those integer values, so every branch behaves as before.

The main thing to watch is the comparison operators. The strict > in the orientation swap must stay strict (> R), not be "tidied" to >= R. Otherwise API 30 devices would start swapping dimensions, and the existing comment says the lag happens only above API 30. Likewise the < KITKAT branch in the flag builder must keep its direction.

I could also add @RequiresApi annotations or move to WindowInsetsCompat. That would change structure and possibly behaviour, though, and this task is only about readability, so I'm keeping it to constant substitution.

The same literal-to-constant swap has to happen in the other classes that do these checks:
- NavigationBarController (>= 19 becomes KITKAT)
- InterstitialAdopActivity (19 becomes KITKAT)
- PromotionVideoActivity (17 becomes JELLY_BEAN_MR1)
- LoginCenterSelectDialog (24 becomes N)
- HiveActivity (<= 30 becomes <= R)
- Android (21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1)

A project-wide search for "SDK_INT" followed by a digit will catch any stragglers.

Because the change is value-preserving, tests should pin down the boundaries rather than new behaviour. For the display-size routine, test at API 29, 30 and 31: the window-metrics path starts at 30, and the orientation swap starts only at 31. For the flag builder, test at 18 and 19, checking whether the immersive-sticky flag is included. For the cutout helpers, test at 27 and 28, checking whether they return early. A Robolectric run configured for those SDK levels would cover this.